When the radio player is on the favourites screen, resuming playback restarts the station from the normal station list, not the favourite that was playing. The same happens when play is pressed with nothing playing in the mini player. Resume should bring back the station from the list the user is on.

Right now `resume()` in RadioService always reloads `radio` from `AppUtils.getCurrentRadioStation`, which reads the normal list's current station. The doc comment says only that resume() reloads the station from AppUtils and that nothing plays when it returns null. So resume after a pause on the favourites screen can start the wrong station. I'll branch on `AppUtils.getRadioPlayerScreenType(this)`. When it equals "radioPlayerScreenTypeNormal" I use the normal current station. Otherwise I use `getFavouriteCurrentRadioStation`. A null result still means nothing plays, as before. SubPlayerFragment's "nothing playing" branch has the same single-list lookup, so it needs the same conditional.

Another option is one shared helper in AppUtils. The inline ternary mirrors what pause() does and keeps the change small. Any value other than the normal constant falls through to favourites, so an unexpected screen type lands there too; that is probably acceptable. A test should set the favourites screen type, pause, resume, and check the favourite station plays. It should also check that the normal screen type still resumes the normal station.